In the privileges report, a user's assortment rights can be changed in bulk by clicking the right's column header. This opens an editor whose choices are the permission types, starting with BRAK, and after OK they apply to all visible rows. Choosing a value there and then saving ("Zapisz") does not store the chosen rights, while setting the same value in a single cell does save. The bulk header editor should hand the column the actual permission value, so that a header-set right is saved to CennikUprAsort the same way a per-cell change is.

The header editor for enum-typed columns in TAbstractViewModule builds its ComboBox in createValueComponent. It calls initEnumValues, fills the combo through TSimpleUtil.fillComboFrom, and then selects the first item. The column's property, here typAsEnumReadOnly, takes the enum constant itself. That is how the per-cell test sets TTypUprawnien.BRAK. So the combo's selected value has to be the constant. fillComboFrom probably registers items under some other id, perhaps an index or a caption. If so, whatever the editor writes back is not a TTypUprawnien, and the change never reaches the save. That fits the symptom: the cell path works and the header path does not.

The least invasive fix is to fill the combo with the enum constants as item ids, using TSimpleUtil.fillSelect over a list of enumValues. I'll keep the null guard as an empty array so columns without enum values still get an empty combo. setCommonProperties and selectFirstItem stay in place, so the default choice is still the first constant. I could instead convert the selected value back into the enum where the editor's result is applied. But that would have to be done at every consumer, while fixing the items keeps the value type right at the source. I should still check what fillSelect does with captions, so the user sees readable labels.

The test opens the Priviliges subview, selects KIEROWNIK, and fires the table's HeaderClickListeners for typAsEnumReadOnly. It accepts the default BRAK with OK, saves, and asserts that MAX(Typ) over all of KIEROWNIK's CennikUprAsort rows is 0. With no rows selected, the change applies to every visible row, not just AsId 221. For that reason tearDown must reset Typ to 1 for all of the user's rows, not only AsId 221, or later tests will see leftover state.